In TMResource, the two LOB link predicates assign their result to a temporary boolean and then immediately return it. The shortcut check uses `shortcut` and the source check uses `source`. This is noise. It should be a direct return with identical behaviour, so the methods read more simply. Other files are being tidied the same way.

One predicate recognises a shortcut. It takes `_LinkedCID` from the attributes and is true when `isLOB()` holds and `LOB_CID.equals(linkedCid)`. The other recognises a source. It is true when `isLOB()` holds and `linkedCid` is null or trims to an empty string. Each stores its result in a local and returns that local on the next line. The local adds no name that the comment does not already give, and no debugging value. I will return each expression directly.

The expressions must stay exactly as they are. That means the same `&&` order, so `isLOB()` is evaluated first. It also keeps the null check ahead of `trim()`, so a missing attribute never throws. The comments about the LOBC root and the blank-only values stay as they are. Nothing else has to change. Existing tests of these predicates should still pass. It is worth pinning down a few cases: a null, empty and blank `_LinkedCID` on a LOB counts as source, `LOB_CID` counts as shortcut, and a non-LOB is neither.